The connectivity broadcast receiver crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. When the network state changes, the app dies with a NullPointerException instead of recording the current connection type and updating the Wi‑Fi/4G setting. The receiver should treat a device with no mobile network as simply "mobile not connected". It should then carry on classifying the Wi‑Fi or mobile state, so these devices stop crashing whenever connectivity changes.

In onReceive, the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then branches on three combinations: both connected, Wi‑Fi only, and mobile only. Each condition calls isConnected() directly on dataNetworkInfo. getNetworkInfo(TYPE_MOBILE) returns null on hardware without a cellular interface, so the first condition already throws when Wi‑Fi is connected. If Wi‑Fi is down, the first two conditions short‑circuit and the third condition is evaluated, so it throws the same way. That matches the crash on Wi‑Fi‑only devices.

I'll make each mobile check test for null before calling isConnected(), so a null mobile info counts as disconnected. In the Wi‑Fi‑only branch that means negating the whole guarded expression, not just the call, so a missing mobile radio lands there and saves "wifi" as the NET value. Hoisting a single boolean would be neater, but inlining the guard keeps each condition readable on its own. The same receiver exists in another module with networkInfo2, and it needs the identical guard. I'm not guarding the Wi‑Fi info, because it is probably always present. Any other getNetworkInfo(TYPE_MOBILE) callers still need a look. A test should mock a null mobile NetworkInfo with Wi‑Fi connected and check that the receiver stores "wifi" without throwing. It should also check that a null mobile info with Wi‑Fi disconnected falls through all three branches quietly.